The field-ID form component no longer compiles against the updated dialog and form-model APIs. The other input components are being moved over, and this one has to follow. Its two scanner-permission dialogs should look and behave as before: the info-only dialog, and the one whose OK opens the app's system settings with a Cancel option. Each text change should still store the typed text and mark the item as filled.

Right now FieldIdComponent builds its permission dialogs with an `animation` drawable argument and calls `setPrimaryAction(label = ..., action = { ... })` and `setSecondaryAction(label = ...)`. The dialog builder now takes the drawable as `icon`. The button text is now passed as `action`, and the click callback as `actionListener`. The form item's flag is now `isAlreadyFilled`, not `alreadyFilled`; the phone, amount, date, input-text and multi-line components are being updated the same way. The named arguments here no longer match, so I rename them and keep each value the same: the same illustration, title, message, OK and Cancel labels, and the same settings intent in the listener. Keeping named arguments, not positional ones, makes a wrong pairing harder.

The change listener also assigns `item.value = this`. Inside `with(this as WidgetFieldId)` that `this` is the widget, not the new text. I switch it to `it`, the lambda's string argument, which is what the phone and multi-line components already do. Clearing the field still counts as filled, as the comment says. A test should check three things: a text change stores that exact string in `item.value` and sets `isAlreadyFilled`, an empty string included; the settings dialog's primary action starts the application-details settings intent; and its secondary action only dismisses.